The download progress callback fires on every buffer read, so a large file floods the listener with thousands of identical updates. That probably makes progress UIs redraw far more than needed. The listener should be notified only when the percentage actually changes.

Right now the read loop in DownloadManager copies 8192-byte chunks and calls listener.onProgress after each one. It passes current, total and a percent worked out as current * 100 / total, or 0 when total is not positive. For a file of many megabytes, most calls carry the same percent, and whatever sits behind the listener has to handle each one. I can keep the callback signature and the percent formula as they are. I only need to remember the last percent I reported and skip the call when the new value matches it. I start that value at -1 so the first chunk always reports.

I prefer this to a time-based throttle. It needs no clock, and it still delivers every distinct percent that a read produces, from the first reported value up to the last. It also delivers 100 as long as current ends up equal to total.

There is a tradeoff for unknown length, where contentLength is not positive. Percent stays 0, so only the first chunk reports, and the byte count stops updating after that. Probably acceptable, but worth noting.

A test should feed a body of known length and check that each percent value is reported exactly once and in increasing order. It should also cover a body of unknown length.